The card reader object is driven through several names for the same actions. Screens variously call resume/onActivityResume, setVolume/setVolumeAndNoise, setPhase, connect and disconnect/onActivityDestroy. Callers should use one consistent set of names, so the reader's API is predictable and easier to maintain.

In this activity, onResume wakes the reader with resume(). When the server query answers, setVolume applies the volume and noise pair. It falls back to 0.8F with a noise value of 1000 when the returned volume is not in (0, 1] or the noise value is not positive. Elsewhere the same operations go by other names: onActivityResume, setVolumeAndNoise, setPhase, connect, and disconnect/onActivityDestroy. That split means every call site has to know which spelling it is using. I'll move everything onto activate for bringing the reader up, setAudioParams for volume and noise, setPhaseX for phase, attach for reconnecting, and release for letting go. I'll keep the current arguments and branching exactly as they are, so only the method names change.

Every caller has to switch at once: this activity, the login screens, the calibration handlers, and the Bluetooth printer/LED paths in MyActivity. The reader class itself probably needs its methods renamed or merged too, and that still needs a look. Since this is a pure rename, a test should confirm that the fallback values and the branch conditions still reach the reader unchanged.